The wallet refresh loop unpacks the address lookup result through a temporary `pair` and a misleading name, `loadedMine`, for what is really the open error. That makes the code hard to read. It should read clearly and behave exactly as before.

In refreshLoop, when the wallet is ready and the address is still empty, I run AddressLookup on the IO dispatcher. The result is a pair. Today I pull it apart with `pair.first` and `pair.second` into `loaded` and `loadedMine`. The second value only goes to `unopened(...)` when `loaded` is null, so it is the reason the wallet could not be opened, not anything "mine". I'll destructure straight into `(loaded, openError)`. That drops the temporary and names the value for what it is. It matches the renames going in elsewhere, such as `answer`/`reason` in exploreUpdate and `networkError` in sendAskLaunch.

Behaviour must not change. A null `loaded` still calls `unopened(openError)` and continues at once, skipping the wait at the bottom. Otherwise the address, the partner flag and InviteStore are set as now. Destructuring a Pair is equivalent to first/second, so there is no edge case. Existing tests of the unopened and loaded paths should pass unchanged. No new test is needed beyond confirming that the error passed to `unopened` is the lookup's second value.